On the circle home screen, fast scrolling can make the header fade or offset calculation jump. This happens because several scroll events arrive before the starting scroll position is recorded, and each one queues its own reset. The starting position should be captured once per reset so the header tracks scrolling smoothly.

In the scroll listener, `onScrolled` checks `top == 0`. When that is true, it posts a Runnable through `runOnUIThread`. The Runnable sets `top = dy` and computes `bannerHeight` from 167 dp. Because `top` is only assigned inside the posted Runnable, every scroll event that arrives before the first Runnable runs still sees `top == 0` and posts another one. Each of those Runnables overwrites `top` with its own captured `dy`. The baseline ends up as whichever ran last, not the first event's value that the comment describes, so the offset (for example 40 − 12 = 28) comes out wrong.

I'll add a `baselinePending` boolean to the listener. It is set before posting, and later calls return early while it is set. The Runnable clears it after assigning `top`. Setting `top` synchronously might look simpler, but it would skip the deliberate UI-thread deferral that also reads the context for `bannerHeight`. A test should send several `onScrolled` calls before the UI thread drains, then assert that only one Runnable runs and `top` equals the first `dy`.